The message constant types in com.qiyukf.nimlib.sdk.msg.constant have names like h_2 and d_2 that say nothing about what they hold. Code that checks whether a message is a Ysf session or a custom message is hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

In ProductPagerAdapter, messageListener drops any message whose getSessionType() is not h_2.Ysf. For the rest, it parses the content through the store's parse using d_2.custom.getValue() and ignores anything that is not an OrderPage. The logic is fine, but h_2 and d_2 give a reader no clue that they are the session-type and message-type enums. The same pattern shows up in ProductQueryDialog, BotListHolder, BotOrderListViewHolder, MessageNotifier, the RecentContact interface and MessageImpl. There, a_2, b_2 and c_2 also stand for attach status, direction and message status. I rename the enum types to SessionTypeEnum, MsgTypeEnum, MsgStatusEnum, MsgDirectionEnum and AttachStatusEnum. Adding aliases or wrapper constants would leave two names for one thing.

The enum classes themselves and every caller have to move together or the build breaks, so I still need to search the rest of the project for the old names. The constants Ysf, Team, custom and def, and the value returned by custom.getValue(), must stay identical. A test should confirm that a non-Ysf message is still ignored and that a Ysf custom OrderPage reply is still handled.